The address bar's suggestion adapter is named CancelClickListener. It is not a click listener: it is a Filterable BaseAdapter that suggests bookmark and history URLs. The misleading name makes the address bar code hard to read. Rename the class so its name matches what it does.

In AddressBar, urlAdapter is declared as a CancelClickListener and built with the context and the bar itself as its callback. It is then handed to urlField.setAdapter. That class's own doc comment says it supplies the address field's suggestions: URLs of bookmarks and history whose URL or title contains the typed text, and nothing while the field is unfocused. The name suggests a click handler, and anyone reading AddressBar has to open the class to learn otherwise. The sensible name is SuggestionAdapter. It fits with the SuggestionCallback interface it already takes in its constructor.

This is a pure rename. The constructor signature, the fields and the filtering behaviour stay the same. In AddressBar, that means the import, the field type and the construction site change. Every other reference in the project still needs a look: imports, any XML or proguard entries, and anything that depends on the class name. Behaviour is unchanged, so the existing suggestion tests only need their references updated. No new assertions are required.